The settings screen no longer compiles against the updated shared helper code. The storage, image-loading and confirmation-dialog helpers it relies on have renamed methods, and other screens such as the video player and the common tip dialog are moving to the new names at the same time. The settings screen needs to use the current names while behaving exactly as it does now. The download-location statistic, the account avatar, and every settings dialog's buttons, labels, placement and actions should stay the same. Nothing the user sees should change.

The settings activity calls several shared helpers by their old names. When it reports settings statistics, it compares SDCardUtil.getDefaultStoragePath() with StudyPrefHelper.getDownloadPath() and records "0" or "1" under "下载位置". The account header loads the avatar with displayImage, or uses displayResource with the default head drawable when getLargeFaceUrl() is empty. Every confirmation dialog builds its buttons with setLeftButton and setRightButton on the custom dialog view. These dialogs are the language switch, logout, mobile-network play, mobile-network download and clear cache.

The shared layer now uses different names. The dialog view takes setNegativeButton and setPositiveButton. The image loader takes load and loadResource. The storage helper offers getPrimarySdcardPath. Other callers are moving over in the same pass: the video fragment, CommonTipDialog, and the courseware logic with its message sending. This file has to follow, or the build breaks. The job is a rename at the call sites. It is not a behaviour change.

For the dialogs I map by position, not by meaning: left becomes negative and right becomes positive. The alternative is to read "positive" as "the confirming action" and rearrange buttons to fit. The logout dialog shows why that would be wrong. Its comment says cancel is on the right and logout on the left, the reverse of the other dialogs. If I assigned buttons by meaning, I would move logout onto the positive slot and swap their on-screen positions. With the position mapping, cancel goes to setPositiveButton and logout to setNegativeButton. That reads a little oddly, but the layout stays the same and the 910/911 events stay attached to the same buttons. I should still check that the renamed setters put their buttons where left and right went before. If they don't, every dialog here flips, not only logout. The overloads must also line up: the language dialog passes resolved strings, and the others pass resource ids.

The storage comparison is the riskiest edge. I need to confirm that getPrimarySdcardPath returns the same value getDefaultStoragePath did, including any trailing separator and its form when no external card is mounted. If it differs, equals() starts failing for users who never changed their download folder. The statistic would then quietly report "1" where it used to report "0", and nothing on screen would show it. For the avatar, the empty-URL branch must still fall back to R.drawable.default_head_circle. I should also check that load accepts the same context and target arguments and doesn't, for example, expect a different image view type.

Beyond this file, the remaining callers of the old names across the project all need the same treatment before anything builds. That includes the ToastUtil, NTLog, FileUtils and StudyPrefHelper renames the player code is picking up. Any old name left anywhere will fail compilation, so a project-wide search for setLeftButton, setRightButton, displayImage and getDefaultStoragePath is worth doing. The comments that talk about left and right buttons can stay, since the placement they describe is unchanged.

A test should pin down a few things. With the download path left at its default, the settings statistic reports "0", and a custom path reports "1". In the logout dialog, cancel still sits on the right and logs 911, and logout still sits on the left and logs 910. In the network-play and network-download dialogs, cancel leaves the switch off and "go ahead" reports 905 or 906 respectively. The clear-cache confirm logs 907. An empty avatar URL shows the default head image.